The update-manager classes each carry their own private helper for closing readers and streams without throwing. The ipum class has one that takes any Closeable, and EParser has another that only accepts a BufferedReader. This duplicated, slightly divergent code is easy to let drift and adds clutter to classes that should focus on parsing and update handling. Quiet-close behavior should come from one shared place the project already depends on, and both classes should keep their current behavior: nulls are ignored and close failures are swallowed.

Right now ipum defines a private static closeQuietly(Closeable) that checks for null, calls close(), and ignores IOException. It uses this in the update download path, both when is or os is null and in the final cleanup branch. It also uses it in the finally blocks around the new and old BufferedReader reads that compare sequence numbers, and in verifyGCDNmveFile. EParser has its own instance closeQuietly(BufferedReader) that does the same thing, narrowed to one type. Both are thin copies of a common utility.

The nelo2 library is probably already on the classpath, and its com.navercorp.nelo2.android.util.IOUtils offers closeQuietly. I'd rather call that than write a new shared helper inside the vaccine package. Keeping or consolidating the local copies would still leave two implementations to maintain. I still need to confirm that IOUtils.closeQuietly accepts a Closeable, or at least the InputStream and BufferedReader types passed here. I also need to confirm it tolerates null and swallows IOException, because callers rely on both. For example, is can be null in the early-return branch.

Beyond swapping each call site, I remove both private methods. In ipum I drop the java.io.Closeable import. IOException is probably still used elsewhere in ipum and EParser, so I keep those imports unless the compiler flags them. There is no behavioral change intended. A test should feed a null reader and a reader whose close() throws IOException through one of these paths, such as verifyGCDNmveFile or an EParser read, and check that neither throws and the return value is unchanged.